In the city manager's expandable list, the size label on a city row can show a size that belongs to a different city, and rows can show stale content after the list's data changes. Each row should show only its own city's size, or nothing when that city has no update.

In CityManagerAdapter the child view is reused through a viewHolder. Right now tv_allSize is set to the formatted size from city.getDbUpdate().getSize() only when that branch's condition holds. Otherwise the label is never touched, so a recycled view keeps whatever text the last city bound to it had. Adding an else that clears tv_allSize with an empty string fixes this. I clear it rather than hide the view, because the bindings around it, such as the progress bar and button, stay visible. Hiding it would also mean restoring visibility in the other branch.

The adapter also reports hasStableIds() as true. I should check how getGroupId and getChildId are built, but they are probably position-based. If so, the IDs change whenever cities move between groups, such as downloading and downloaded, and the list can keep the wrong expanded state or bind stale views. Returning false is the simpler and more honest choice than building truly stable IDs. A test should scroll or refresh from a city that has an update to one that doesn't, and confirm the size label is empty.